Several list screens keep their loaded rows in a field named just `l`. In the SMS list activity that field is read by the background loader, the UI-thread handler, the scroll listener and the adapter. A one-letter name is easy to misread as the digit 1, it tells a reader nothing about what the list holds, and comments that refer to "l" are awkward to follow. The field should get a descriptive name that says it holds the loaded SMS rows, and the comments should match. Paging, footer and adapter behaviour must not change.

In the SMS list activity, `l` is a Vector of Sms. The handler appends each fetched page to it on the UI thread when a SHOW message arrives. The load thread reads its size to decide whether `page` should advance. That happens when `totalCount` is greater than the held rows plus the rows just fetched. The scroll listener starts a new loader only when `totalCount` is greater than `l.size()`, no loader thread is alive, and no SHOW is pending. The adapter's getCount reads its size, and getItem and getView index into it. The footer is removed when `totalCount` equals its size. Every piece of the paging logic goes through this one field, and its name is a single letter that looks like a 1.

Nothing is broken in behaviour. The need is readability. I'm renaming it to `smsList`, which says what it holds and still reads naturally at each use site. I'm not changing the type or the thread-safety story. The Javadoc above the field already explains why it is a Vector, and that explanation still holds. Wrapping access in accessors or making the field private would widen the change. It might also affect any other code in the same package that touches the field. That probably needs a look before tightening visibility, so I'm keeping the field's access as it is.

The edge to watch is shadowing. In this file I don't see a local or parameter named `l` inside the adapter or runnable that would silently bind differently after the rename. The rows fetched in the loader are already called `rows`. The same cleanup is happening across sibling activities. VipNearbyActivity is the tricky one, because its loader declares a local `l` that copies `VipNearbyActivity.this.l`. That local needs its own new name so the two don't collide. In the SMS activity, every read and write of the field has to move: the `addAll`, both size checks against `totalCount`, the scroll condition, getCount, getItem, and the two `get(position)` calls in getView. Comments such as the getItemId note about the row id being an index should name the new field too. A missed reference would fail to compile, so the compiler catches omissions. Stale comments are the only quiet risk.

Tests should pin down that behaviour is identical. With a server total of 25 and pages of 10, the first load should leave 10 rows and page 2. The third load should leave 25 rows with page staying at 3, and the footer should be removed. Scrolling to the bottom afterward should start no thread. The adapter count and each row's name and intro should match the loaded Sms objects in order.